The content detail screen still calls accessors such as getDescription(), getAudio(), getIcon(), getUrl(), isRequestable() and getFullAnalyticsLabel() on Content, and getDemoDevice() on GuestHelper, as Java-style methods. Those classes now expose these values as Kotlin properties, so this screen is out of step with the rest of the app and will not build against the updated model. The screen should use the property form everywhere. Its behaviour, including the request analytics, gallery, audio, footer buttons and the analytics-error toast, must stay exactly as it is.

Today the activity loads a Content, shows it, and for requestable content sends the marketplace "open screen with request" event using the full analytics label. The rest of the screen is built from a mix of accessor styles. It already reads content.name for the title, but it calls content.getName() when it builds the navigation views. It also calls getDescription(), getAudio(), getIcon(), getGalleryRatio(), getPointSubtitle(), getUrl(), isRequestable() and getFullAnalyticsLabel() as methods, and the analytics catch block asks GuestHelper.get.getDemoDevice(). Other parts of the app already read isRequestable as a property, for example the open-analytics loop in the layout manager. So the code does not agree with itself about how these values are reached.

The cause is that Content and its helpers now declare these as Kotlin properties, and the same goes for singletons such as ImageCache.instance, BaseApp.theme and LocationManager.manager in other files. Kotlin does not let Kotlin callers use the synthetic getX() form on a Kotlin property, so each of these call sites has to move to property access or the module will not compile. I am updating every one of them here rather than adding getter functions back onto Content. Adding them back would keep two spellings of the same value alive and work against the reason for exposing properties in the first place.

I am only changing how each value is reached, not what happens to it. content.audio and content.galleryRatio stay nullable and still go through ?.let. content.url?.let still adds the site button only when there is a URL. The explicit null check on content.icon still chooses between loading the image and the fallback branch. content.pointSubtitle still returns a Task, and its onSuccess still runs with no executor, so it runs on whichever thread finishes the subtitle task, as before. getRequestButton keeps its order. It returns null when the content is not requestable, and it still throws for requestable content whose original is not Requestable, after the other footer views have already been added. I am keeping both of these as they are in this cleanup. The toast condition keeps its meaning: it shows when BuildConfig.allowCustomerSet is set or the device is a demo device.

Some calls stay as method calls on purpose: canPlayAudio() and getImageUrls(). These look like real functions and not property getters. getImageUrls() returns a Task whose result is cast to a list of strings. Whether either of them also became a property still needs a look at Content. If one did, it has to change here too or the build will fail on it.

I am also changing the other callers of these accessors in the same pass, because the compiler reports them one file at a time. The layout manager's search-field tint and its analytics label, the places adapter's filter text, the facilities binding, the theme setup, the map injector, the group-member chooser and the home activity all use the same renamed members. They need to move together so the project builds as a whole, and any remaining getX() or theme() call sites elsewhere probably need the same edit.

For verification, the main check is that the project compiles with no leftover method-style calls. After that, a behavioural test of the detail screen should confirm the following. A requestable item fires the open-screen analytics event with the same full label and gets a request button. A non-requestable item gets neither. Audio and the gallery ratio appear only when present. A missing icon takes the fallback branch. A missing URL produces no site button. Because none of the logic changes, any difference in these results would point to a property whose meaning does not match the getter it replaced.